In AppPreferencesUpdater, the field that holds the incoming preferences is called L$0. That name says nothing about what it contains, so anyone reading create and invokeSuspend has to trace the data flow to see it is the AppPreferences message. The field should have a descriptive name and behaviour should stay exactly the same.

Today create builds a new AppPreferencesUpdater with arity 2, stores the incoming value in the public field L$0, and returns it. invokeSuspend then casts L$0 to AppPreferences, calls toBuilder, calls copyOnWriteMessage, and applies isOnboarding false on the builder's message. The only thing wrong is that L$0 is opaque. The comments already call it "the incoming preferences" and "the stored preferences", so I'll rename the field to preferences to match. That is simpler than adding a typed accessor or changing the field's type. Keeping it as a public Object leaves the cast and the constructor signature untouched, so the rename cannot change behaviour.

The field's read and its write both sit in this class, and the rename covers each. I still need to search the project for anything else that reads L$0 on this class by name, such as reflection or another caller. SuspendBlock may also rely on a naming convention for saved slots, and that needs a look. A test should check that after create with some AppPreferences and invokeSuspend, the returned message has isOnboarding false whatever the stored value was.